The vehicle action commands share a base class whose hook and helper names read poorly. `getCommand()` returns a command type rather than a command. `sendCommand(vin)` actually sends an API request. `createPollingTask(boolean)` builds a `CommandRequest2`. The shared context field is called `commandContext` and is reached sometimes through `this.` and sometimes directly. I want these names to say what the methods do and the context to be reached the same way everywhere. The set-commute-schedule command and its sibling set-* commands should follow the new names with no change in behaviour.

Today `SetCommuteScheduleCommand` overrides three hooks from `VehicleActionCommand`. `getCommand()` returns `VehicleCommand.setCommuteSchedule`. `sendCommand(vin)` gets a `CallbackRemoteApi` through `this.commandContext.getServiceForVin`, builds the `setCommuteScheduleRx` call and hands it to `this.executeRequest`. `createPollingTask(b)` returns a `SetCommuteSchedulePolling`. When the response comes back, the command clears all "PAPI" departure times, saves one element per schedule entry and then calls `saveCompletionTime`, catching `ParseException`. It mixes `this.commandContext` with bare `commandContext`, and `executeRequest` with `this.executeRequest`.

The base class is being renamed. The hooks become `getCommandType`, `sendRequest` and `createRequest`, the helper becomes `storeCompletionTime`, and the context field becomes `context`. Because every override carries `@Override`, this file stops compiling until it matches, so I rename the three overrides and the helper call. I also switch every context access to plain `context`. Adding a `this.` prefix everywhere would be equally consistent, but the sibling commands already use bare access, so I match them. I leave `this.commuteSchedule`, `this.vin` and `this.getRequestId()` alone, since I only want to touch what the rename forces plus the context and `executeRequest` accesses. The order of work inside the response handler stays as it is: clear first, then save each entry, then the completion time in its try/catch. The two behaviour comments (an invalid `dayOfWeek` makes `valueOf` throw, and a parse failure still lets the superclass run) remain true.

Other work is needed outside this file. `SetHotspotInfoCommand`, `SetChargingProfileCommand`, `SetPriorityChargingCommand`, `SetChargerPowerLevelCommand` and probably every other `VehicleActionCommand` subclass need the same edits. Their comments that still say "sendCommand" should probably be updated too. No behaviour changes, so compiling is the main check. A handler test is worth adding. It should pin down that "PAPI" times are cleared before entries are saved, that an empty schedule leaves none, and that a bad completion time still reaches the superclass.